When a green-account refund goes to an Alipay account, the account typed into the refund screen can be sent with the spaces that the input formatting adds for display. The recorded payout account should match exactly what the user typed, so the refund reaches the right Alipay account.

In `TuiKuanActivity`'s confirm handler, the bank-card branch trims the `et_bank` text and removes spaces. Its comment says a watcher adds display spaces. The Alipay branch only trims. That watcher probably formats the field whatever the account type, so an Alipay account such as a phone number picks up grouping spaces and is sent that way. I'll make the Alipay branch strip spaces the same way and update the comment. I could instead stop the watcher formatting for Alipay, but that touches input behaviour I'd still need to look at. Stripping at send time is the smaller fix, and a real Alipay account such as a phone number or email shouldn't contain spaces anyway.

While I'm here, the 200 ms keyboard timers in `TuiKuanActivity`, `BDChargeActivity` and `GreenAccountManageActivity` are never cancelled after they fire. Each one should cancel itself after calling `showKeyboard`. The test sets up a user with `greenStatus` "05" and waits for "10.00" to appear. It then types "13800001111", confirms with "确定" and enters the pay password. After "退款成功" appears, it asserts that the first withdrawal's `payAccount` equals "13800001111".